For some booster types, the promo banner button and the pause booster popover show the literal word "null" instead of a booster name. Freeze boosters are one case in the popover. Freeze should be named properly, and any other unhandled type should show no noun rather than "null".

Both `when` blocks in PromoBannerView pick a plural noun for the booster type and pass it as a format argument, to the button text and to `R.string.popover_pause_booster_twins`. Their `else` branch yields null. Android formatting turns a null argument into the text "null", so that word appears on screen. The popover's `when` has cases for wand and revive but none for `BoosterType.FREEZE`, so a freeze booster falls into that null branch. I am adding a FREEZE case that uses `R.plurals.booster_freeze_twins_plurals`, the same pattern as the other types.

For types that remain unhandled, I return an empty string instead of null. This keeps the existing format strings and call sites as they are. Making the noun nullable and choosing between different strings would touch more code. SimpleRewardDialogFragment has the same null fallback, so its fallback and comment change to match. A test should check that a freeze booster renders its plural noun and that no type ever produces the text "null".